ServerListScreen still refers to GameCanvas.MENU_SCREEN for its command bar and to GameCanvas.LINE_SPACING for row spacing. Elsewhere the project is moving GameCanvas toward the names commandBar and fontHeight. This screen needs to follow that naming so it keeps compiling, and so it shows its soft-key commands and server rows as it does today.

Right now ServerListScreen builds its command lists in two places. One is in the update path, where a selected target gets playButton and cancelCommand. The other is in the draw path, where optionsButton is added. Both lists go to GameCanvas.MENU_SCREEN.setValue with the value 2 and a title string. Each row's font name is drawn at y plus GameCanvas.LINE_SPACING. The naming across the project is changing: other screens now call Game.commandBar.show and read GameCanvas.tick. Under that scheme the old MENU_SCREEN and LINE_SPACING names no longer say what the members do. That is the command bar and the font's line height.

I only rename the references to GameCanvas.commandBar and GameCanvas.fontHeight. The arguments, the 2, and the offsets stay as they are, so behaviour should not change. That holds only if fontHeight has the value LINE_SPACING had, and I still need to check that. I also need to look for any other users of MENU_SCREEN or LINE_SPACING in the project. A check should confirm that the commands and the rows render as they did before.